In the remove-from-cart screen, the view model's side effects do not yet reach the picking-flow navigation. Navigation requests raised there, and a shopper's choice to refund an item, should move the shopper along the surrounding picking flow just as the other flow screens do. Without this, removing or refunding an item leaves the shopper stuck instead of advancing through the unfound-item flow.

The activity already holds a pickingFlowNavigationVM and reads the flow's batch id from the intent to set up the unfound-flow menu. Nothing yet turns RemoveFromCartEffect values into navigation input. I plan a single private processViewEffect that switches over the effect type. A ForwardFlowNavigationEvent already carries a NavigationEvent, so I pass it straight to processInput. A RefundItem carries only the item identifier and reason, so I build NavigationEvent.RefundItem from those plus the flow type. That means importing NavigationEvent.

The flow type comes from the intent through getFlowType(), which SpecificReplacementActivity now uses in place of the old flowType property. It returns a nullable value, and I don't want to guess a default for a refund, so when it is missing I skip the event rather than emit it with the wrong flow. The ProductVerificationIntro factory now also accepts a nullable flowType and flowSource, which fits with this. I still need to subscribe processViewEffect to the view model's effect stream, and I should check that the effect sealed type has exactly these two cases. A test should check that each effect produces the expected navigation input and that a refund with no flow type does nothing.